When the user confirms "Yes" in the exit dialog on the main screen, only the main screen closes. Any choice screens still in the task below it stay open, so the app does not really quit. "Yes" should close the whole task.

Today the exit dialog's Yes button finishes MainActivity itself, and the test checks that with isFinishing(). Choice screens can sit beneath main in the back stack, and finishing only main leaves them there. So the user comes back to one of them instead of leaving the app. The fix is for Yes to call finishAffinity(), which closes main and every activity below it in the task that shares its affinity, in one step. The other option would be to track and finish each screen separately, and that is more fragile.

isFinishing() on main alone cannot prove the whole task is leaving. So the test builds a small MainActivity subclass that records when finishAffinity() is called and still delegates to super. The test then asserts on that flag after Yes. The existing check that Cancel keeps main open stays in place. Whatever real code handles tv_yes probably needs the same switch.